Dialog fragments built on the shared dialog base class can only name their layout and view model class by overriding the two abstract getter functions. Some screens declare these as overridden properties instead, as the other base fragments are being changed to allow. Dialog subclasses should accept either form.

Right now BaseDialogFragment declares getLayoutResId(): Int and getViewModelClass(): Class<out KBaseViewModel> as abstract. The lazy viewModel asks ViewModelProvider for getViewModelClass() against the fragment's own viewModelStore. A subclass that overrides a property instead of these functions has nothing to satisfy them, so it won't compile. BaseFragment and PFBaseFragment are getting the same treatment, so the dialog base should match. I'll make both functions open and give them defaults that read from open properties typed Any?, layoutRes and viewModelClass, which return null by default. The loose types matter because the viewModelClass property's getter would otherwise clash on the JVM with the getViewModelClass() function. So the function returns java.lang.reflect.Type? instead. Subclasses that override it with a Class<out KBaseViewModel> still fit, because Class implements Type. The lazy provider then needs an unchecked cast back to Class<out KBaseViewModel>.

createViewModelFactory() stays abstract. There is one edge case: a subclass that supplies neither form. It then fails with a cast error at view inflation or at the first viewModel access, not at compile time. That is the accepted cost of this change. Tests should cover one dialog subclass using the property form and one using the function form, and check that both inflate the right layout and get the right view model type.